The app settings object that the splash screen fills and the main screen reads uses names that say nothing about what they hold. The banner flag is "cached", the interstitial flag is "dirty", the share flag is "secure", the More apps URL is "label", and the drawer items sit in "appId/token", "email/phone" and "address/region". The contact address lives in "type", while "email" holds a drawer item's text. Every change to ads, sharing or the drawer starts with decoding this. I want names that match their meaning, with no change in what the app does.

Right now SplashActivity turns the fetched config into AppSettings calls that hide what they mean. A non-empty AdmobBanner calls setCached(true) and setTitle. AdmobInterstitial calls setDirty and setUrl, and also goes through storeBkpad. Virality "1" calls setSecure(true). A usable moreAppsUrl calls setActive and setLabel. The three optional drawer items go into setAppId/setToken, setEmail/setPhone and setAddress/setRegion. The splash then checks getDirty() to decide whether to set up the interstitial and post ShowAdRunnable after 3500 ms. MainActivity reads the same fields directly, so the confusion runs through both screens and the tests.

I am renaming rather than adding a mapping layer or comments. Comments next to "dirty" would still leave every call site misleading. The worst trap is "email": it currently holds item 2's text, while the real contact address goes in "type" through setData. So I move the item-2 pair to item2Text/item2Url. I also rename setData's parameters to name, mainUrl, pageNames, pageUrls and email, so the contact address ends up in email. The mapping must be exact. The contact menu now checks email, and the drawer checks item2Text where it used to check email. moreAppsEnabled stays a boxed Boolean, which is fine because the splash sets it in both branches. The Virality branch keeps its shape: a value that is neither "0" nor "1" still sets nothing. Because AppSettings is Serializable, renaming fields changes its serialized form. If it is passed only between activities within one run, that is probably harmless, but any place that persists it still needs a look.

MainActivity, AppSettings and SplashActivityTest all change together. Any other reader of these fields has to be found through the compiler. The tests should pin the mapping: name, mainUrl, pageNames and pageUrls[1], bannerAdUnit, interstitialAdUnit, and email as the contact address. getBkpad should still return the interstitial unit, and the cached-config path should still produce the same pageNames.